The dialog base class's lifecycle hooks are being renamed: initView becomes bindView, initData becomes onViewCreated, and getWidthScale/getHeightScale become getWidth/getHeight. Bottom2ActionIconDialog still overrides the old names, so it no longer lines up with BaseDialog. It needs to override the new hooks with its behaviour unchanged, and its header comment should name the new hook.

Bottom2ActionIconDialog finds its icon, title, content and action views in initView. It returns 1.0f and 0.0f from getWidthScale and getHeightScale. In initData it wires both action texts to BottomActionClickListener with codes 0 and 1 and sets the second button's visibility from hideAction2Btn. BaseDialog's abstract hooks are being renamed to bindView, getWidth, getHeight and onViewCreated, probably across every dialog, so with @Override these old method names will not compile.

The change is a pure rename. The bodies stay exactly as they are. I considered keeping the old methods as delegating shims, but since every subclass is moving to the new names, shims would only leave two names for one hook. getWidth and getHeight still return scale factors rather than pixels. It is worth checking that nothing else in the project calls getWidth or getHeight on a dialog expecting a size. The header comment says the setters must come before initData, so it has to say onViewCreated. A test should confirm that after the dialog is shown, tapping each action reaches BottomActionClickListener with code 0 and code 1. It should also confirm that hideAction2Btn still hides the second action, which shows onViewCreated runs after bindView.